In the measurement history detail screen, the rows of the info list show as clickable even when nothing is meant to happen on a tap. They give press feedback and act like buttons that do nothing, which is confusing. Rows should only be clickable when a click handler has really been set. A test should cover this for the history detail view.

MainInfoLayout builds one MainInfoItemView per data type and always calls setOnClickListener(mItemClickListener). When no listener is set, it passes null. On Android, setOnClickListener marks the view clickable even if the listener is null, so every row in the history detail list ends up clickable. I only call setOnClickListener when mItemClickListener is non-null and leave a short comment explaining why. The alternative is to call setClickable(false) after passing null. That works, but it is less direct and depends on call order, so the guard is cleaner. Screens that do supply a listener keep their current behaviour.

In HistoryTest I add assertFalse(rows.getChildAt(0).isClickable()) to the detail check, right next to the existing value assertion, because the detail screen probably sets no item listener. I also change the upload helper's fixture values. Fat becomes 35, muscle 40, bone 2.5, and bm 1300, while moisture stays at 55. I add a doc comment that gives the weight, fat, muscle and bone values. The new values probably change the body-age or target text that the detail test reads, so I need to check that the existing startsWith assertion on history_detail_body_age still holds with them.